Several names in the app read wrongly, which makes the code harder to follow. The application's crash-reporting setup method is named like the library class it wraps, and the demo-image setter takes a parameter called loginImage. Rename these, and similar misnamed fields and parameters elsewhere, so each name says what it holds or does. Behaviour must not change.

In the application class, onCreate calls a public method named Crashlytics(), which only runs Fabric.with with a new com.crashlytics.android.Crashlytics. The name is capitalised like a type and sits right next to the fully qualified class, so it reads like a constructor call rather than a setup step. I'll rename it to setUpCrashlytics to match setUpFCM. setDemoImage stores its argument under the event URL key, but the argument is called loginImage, probably a copy-paste leftover, so I'll call it demoImage. This is a pure rename. The stored key and the commit stay exactly as they are.

Because the method is public, every caller has to follow. BaseActivity calls getKisanApplication()!!.Crashlytics() in its startup code and needs updating, and I should search the project for any other callers. The same cleanup covers names in other files, for example etCommand becoming etComment and SCRATCH_CODE_URL becoming SCRATCH_CODE_REQUEST. No new test is needed. A compile plus the existing tests confirm nothing else referenced the old names.